The web page fragment no longer builds against the current shared utility and mini-program libraries. Several helpers it relies on for status bar styling, fast-click filtering, URL matching, dialogs, keyboard hiding, analytics and reporter upload have been renamed or moved, and the mini-program app bean now lives in a different package. The fragment should compile again and use the current APIs. Its visible behaviour must stay the same: status bar colours and modes, the privacy notice dialog, the offline state on network errors, the mini-program nav bar, and how live links are handled for sharing.

The fragment still calls helpers by their old names. It styles the page with PageStyleHelper.apply, sets status bar colours with StatusBarUtils, and switches on statusBarStyle through StatusBarHelper2's alternate and default style methods. It tests native-scheme URLs with UrlMatchers.INSTANCE.isNativeSchemeUrl, filters fast taps with FastClickUtils, and probes the privacy page with HtmlLoader.checkReachable. The mini-program listener is typed on AppBean, and the nav bar takes setCapsuleConfig. The shared libraries have moved on, so none of this links any more. The fix is to move each call to its current counterpart.

I am renaming the calls in place and not adding a compatibility layer of old-name wrappers. The sibling news-detail fragment and the JS bridge are moving to the same names: MicroAppPaths.INSTANCE.isMicroUrl, applyMiniAppOnlyOrNot, and StatusBarHelper2.applyStatusBarColor with setStatusBarLightMode or setStatusBarDarkMode. Using the same calls here keeps the web screens consistent, and it avoids an adapter that would hide later renames.

The status bar mapping needs care. Today each flag pairs a colour with a boolean. Flag "2" uses transparent and light, "3" uses transparent and dark, and anything else uses white and light. The boolean becomes a choice between the light-mode and dark-mode calls, and the colour stays the same. For the statusBarStyle query, style 2 moves to StatusBarHelper.applyWhiteStatusBar and everything else to applyStatusBar. I probably need to confirm these match the old alternate and default styles. The same goes for isMicroUrl against isNativeSchemeUrl. The live branch depends on it in two places: the url.contains("-LIVE") placeholder, and the share rewrite of the MediaConvergenceXinhua-LIVE prefix. If the new matcher is narrower, both change silently.

The dialogs need more than renames. The CommonDialog builder now takes setContent and setConfirmText. Its listener uses onConfirm and onCancel, plus onInputChanged in place of onLink. The message view is read with getContentView, and the dialog opens with showDialog. Agreeing must still store the preference key, and cancelling must still close the host. The AlertDialog chain calls single-letter methods k, b, p, y and I, and KeyboardUtils.j does the same. Why they are named that way is unclear, but they read as message, cancelable, negative button, positive button, show and hide-soft-input. I will use the standard names for those.

Some renames are easy to get wrong without noticing. The error hook becomes onReceivedError2. If the base class did not rename it, the @Override would fail to compile, and that check matters: a missed override would stop -2 and -6 from showing the offline empty state. RefreshEvent is now matched on its page field by identity. The reporter upload becomes uploadReporterLocation, and the lessee-channel replacement path stays as it is. The now-unused imports for PageStyleHelper, StatusBarUtils and UrlMatchers go away.

Tests should cover several behaviours. Each status flag ("2", "3" and the default) should give the expected colour and light or dark mode. Errors -2 and -6 should switch to the offline layout, and other codes should not. The privacy dialog should store the key on confirm, and its link should ignore rapid taps. A refresh event should reload only the fragment it targets. A live native URL should be rewritten to the public page when shared. A mini-program start should build the nav bar with the capsule settings.